The device editor screen no longer builds. The shared code it depends on now uses different names for the device model's RSA fields, the private-key loading and passphrase dialog, the right-to-left check, the cursor helper and the home-screen widget lookup and rename.

There is also a real bug. When the screen closes during a connection check, the SSH session for that device is never torn down.

The screen should compile against the current APIs and behave as it does today. Adding, editing, renaming and RSA key handling must stay the same, and closing the screen must release the device's SSH session.

The activity reads and fills the device form. With the RSA radio checked, it requires a key loaded from a picked file, stores that key and the optional passphrase on the Device, and otherwise uses the password. It tests a picked key by unlocking it with an empty password. If that fails, it asks for a passphrase through a dialog listener. When a device is renamed, it walks the gpio, command and shutdown/reboot widgets tied to the old name and points them at the new one.

All of that is written against names that the surrounding code no longer offers, so the file has to follow them. Device now exposes isUseRsa and cachedKeyContent in place of useRsa and keyContent. I'll use those for both building a device and filling the form from an existing one. The SSH manager already reads device.isUseRsa, and it loads keys through PasswordUtils.createOneOff and loadKeys. I'll use the same two calls for the empty-password probe instead of CharPassword and unlock. PrivateKeyData is now built from the bytes alone, without the trailing null.

The passphrase dialog's positive button moves to DialogClickListener2 with the same arguments: the activity, the edit text and the key data. A new DeviceCallback in app.listeners writes keyContent and rsaPassphrase back into the activity and clears both when the passphrase is wrong. So those two properties must stay reachable from outside the activity, and I'll probably need to check they aren't private.

The RTL check becomes DeviceUtils.isRightToLeft, and moveCursorToEnd now comes from ui.widgets. In the rename path, WidgetManager.getWidgetIds becomes findWidgetIdsByDevice, and each widget's updateDeviceName becomes setDeviceName. The three type strings stay exactly as they are: "gpio_widget", "comando_widget" and "spegni_riavvia_widget".

One thing I noticed while going through onDestroy is a real bug rather than a rename. The method detaches the listener, cancels sshTask and sets it to null, then starts a thread that reads sshTask?.host. By the time that thread runs, sshTask is already null, so ssh is always null and SSHManager.getInstance(...).destroy() is never reached. The open session outlives the activity.

I could skip nulling sshTask, but the comment says the listeners are detached first so no callback reaches the destroyed activity, and I want to keep that. The smaller fix is to read the host into a local before the listener is cleared and the task is cancelled, and have the thread use that captured value. With no task running, the local is null and the thread does nothing, which matches today's behaviour in that case. The key check task keeps its current handling: it loses its listener and is not cancelled.

I should also check whether SSHManager's rSAKeyContent and Device's cachedKeyContent refer to the same stored key. If they don't, a device saved here might connect without its key. That needs a look in Device rather than an assumption.

Tests should pin down the following. Closing the screen while a connection task exists calls destroy on the SSHManager for that task's host, and closing with no task touches nothing. Saving in RSA mode without a loaded key still raises the invalid-key error. Editing an RSA device keeps its cached key when no new file is picked. Renaming a device moves all three widget kinds to the new name.